MovieSearchScraper's invokeSuspend, like several sibling coroutine bodies in the project, starts by reading the COROUTINE_SUSPENDED singleton into a local that nothing ever uses, and the file imports CoroutineSingletons only for that local. This dead code makes the bodies harder to read and should go.

In MovieSearchScraper.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. That local only makes sense when a body can suspend and has to compare a callee's result against the marker. The existing comment says this body has no suspension point and runs once per invoke, so nothing reads the variable. It is a leftover, and the CoroutineSingletons import is there only for it. I am deleting the local and the import. I am not switching to something like a COROUTINE_SUSPENDED intrinsic, because there is nothing for it to check against.

ResultKt.throwOnFailure(result) has to stay first, so a failed resume value is still rethrown. I am making the same cleanup in the sibling coroutine classes, including dropping their bare e.getMessage() calls, which have no effect. I also need to check that none of these bodies actually suspends. A test should pin down that invoke still produces the same results and still rethrows a failure result.